The timeline fragment class that these presenters and use cases work with is being renamed to LegacyTimelineFragment. The media URL long-press menu still checks for the old class name, so it has to follow the rename. Its save and thumbnail-layout entries should keep appearing for timeline fragments exactly as they do today.

Today ShowTwMediaUrlSubMenuPresenter takes a PagerFragmentImpl. It adds the image-save entry and the timeline thumbnail-layout entry only when `f is TimelineFragment`, and its KDoc names that class too. The fragment is being renamed to LegacyTimelineFragment across the presenters that use it: ReplyPresenter, TwLikePresenter, TwRetweetPresenter, ShareTweetUseCase, QuoteUnofficialRTUseCase and others. This presenter would no longer compile, or would check the wrong type, if left alone. So both type checks and the KDoc sentence change to the new name, and the menu logic stays as it is.

I keep the `is` checks rather than widening the constructor type. This presenter is also used with other PagerFragmentImpl subclasses, which must keep getting the menu without these two entries. Alongside the rename, cache calls elsewhere move from `f`/`d` to `put`/`get`, and `ListData.Type.STATUS` becomes `TW_STATUS`. A test should check that both entries appear for a LegacyTimelineFragment and are absent for other pager fragments.